The BoxData conversion that builds an AlertHelper from fetched box settings no longer compiles, because it still writes to field names AlertHelper does not have. The settings screens and updateBoxSetting depend on this conversion, so every value needs to land in the matching field again.

The conversion constructs an AlertHelper with placeholder "pSN" and "loginUser" values and then overwrites everything. It sets boxId again and copies the rest: accountId, alertOn, language, leaving, led, volume, padSide (defaulting to "R" when null), patientSn, reposition, sittingUp, sitUpAudio, stirring and timeToReposition. AlertHelper now names these differently, and its comments state which wire key several fields carry. deviceId holds the patient serial number, backendUrl holds the login user id, brightness is led, cableSide is padSide, alertsEnabled is alertOn, sittingUpAlert is sitUpAudio, and repositionTime is timeToReposition. The remaining booleans take an "Enabled" suffix.

I only retarget the assignments and keep the logic as it is. The "R" fallback and the pass-through of nulls stay, which works because AlertHelper uses wrapper types. Renaming the BoxData parameters too would widen the change for no gain. A test should build BoxData with distinct values and check that each one reaches its AlertHelper field. It should confirm that accountId lands in backendUrl and patientSn in deviceId, that a null padSide gives "R", and that other nulls stay null. Other callers of the old field names probably need the same look.